The chat and Firebase code is full of leftover noise: explicit (Object) casts on setValue calls, redundant `as` casts in Kotlin callbacks where the type is already declared, and temporary variables that are assigned and then returned straight away. This makes GroupChatManager and related classes harder to read and review. I want this cleaned up across the affected files with no change in behaviour, so later work on the group chat code starts from plain, readable code.

In GroupChatManager, buildCoverPath builds the string into a local only to return it. removeMessage copies groupId into a final grId and uses it for the null/empty check and the child lookup, then calls setValue((Object) null). renameGroup and updatePicture cast their String arguments to Object before setValue. None of this does anything: the parameter is never reassigned, and a String already matches setValue(Object). So I can return the expression directly, use groupId itself, and drop the casts. The one spot to think about is setValue(null). A bare null could be ambiguous only if DatabaseReference has more than one single-argument setValue, and I believe it has just setValue(Object). I still want the compiler to confirm that. The early return for a null or empty id stays as it is.

The same cleanup runs through the other files. FirebaseUserManager and ChatContactDatabase drop the Object casts. In the Kotlin callbacks (FunItemSharer, StickerAdapter, ContactsManager, UserProfileFragment) the `as` casts are removed because the SimpleCallback generics already give the parameter its type. In UserProfileFragment I rename the onFailure parameter to message instead of copying it into a new local, and the comments about ClassCastException go because they no longer describe anything. DownloadUtils loses an assignment that prepends an empty string, and its file-existence check collapses to one expression. Since behaviour should not change, the existing tests need to pass as they are; no new test is needed beyond a successful build.